On the quick-compare screen, choosing "change year" for a scanned wine does nothing useful. The year picker opens, but it never learns which wine was scanned, and the year picked never goes back to the compare row. The compared wine, and the copy saved to my wines, keep the old vintage on the phone and on the backend. Picking a new year, or a new wine, should update the compared scan and reach the backend.

Today the dialog builds an intent for either WineListForChangeWine or SelectVintageActivity and fires it with a plain startActivity. Nobody waits for a result, so whatever the user picks is lost. For the year path it passes "vintage_id" from labelScan.getVintage_id(). The year list should instead be keyed by the wine: the scanned vintage's wine id, passed as "local_wine_id" from labelScan.getVintage().getWine_id(). I guard on getVintage() being non-null, since an unmatched scan has no vintage.

Rather than having the dialog call startActivityForResult on its own (that result would go to the fragment), I hand the intent and the QuickCompare to the hosting CompareWinesActivity through a changeWineOrYear method. There it remembers the changed compare and starts the intent with a request code, so onActivityResult knows which row to update, probably through ChangeVintageJob for the backend. This ties the dialog to CompareWinesActivity, which is its only host. A test should drive the compare screen: add the wine, choose change year, pick 2019, then check that the label scan, the user vintage and the server record all carry the new vintage id.